The view-binding classes for the login and register screens call binding helpers with one-letter names (`c`, `d`, `b`, `e`). From those calls, a reader can't tell which views must exist in the layout and which may be missing. Some binding code already uses descriptive helper names, so the same idea is written two ways across screens.

I want every binding call in these classes to say plainly what it does: required lookup, optional lookup, or type cast. Binding behaviour must stay exactly as it is. This matters because the screens use several layout variants, and getting required versus optional wrong crashes at bind time.

In `BaseSelectFragment_ViewBinding` the constructor looks up its views through `Utils.c`, `Utils.d` and `Utils.b`. From how they are used I can read their roles. `c` returns a typed, possibly null view for `title_bottom1`, `title_bottom2`, `termsOfService` and `logo`. `d` fetches a view that gets a click listener unconditionally, so it must be a required lookup. `b` takes an already-found view and casts it to `Button`. In the sibling bindings (`LucyFragment`, `LoginFragment`, `RegisterFragment`) a fourth helper, `e`, appears and fills fields like `logo`, `login_code` and `password_layout` directly, which reads as a required, typed lookup. The one-letter names make none of this visible, and it is unclear why they were chosen.

The need is readability and consistency. `LoginFragment_ViewBinding` and `BaseRegisterFragment_ViewBinding` already call `Utils.findRequiredView` for `login_with_biometry` and the password field. Right next to those calls, they still use `b` for the cast, so a single file mixes both styles. The comments in those files already speak of required and optional views. The code should say the same thing the comments do.

My plan is a straight rename of each call to its descriptive counterpart:
- `c` becomes `findOptionalViewAsType`.
- `d` becomes `findRequiredView`.
- `b` becomes `castView`.
- `e` becomes `findRequiredViewAsType`.

I keep every argument as it is, including the id, the description string and the class. I am not folding the find-then-cast pairs into a single `findRequiredViewAsType`. The separate `view` reference is stored in `facebookView`, `emailView`, `registerView`, `lucyView`, `biometryView` and so on, and listeners are attached to it. `unbind()` probably relies on those stored references, so the two-step form has to stay.

The anon button is the edge case. It is looked up with `source.findViewById`, because its click handler is optional and the listener is only attached when the view is non-null. That shape stays. Only the cast helper gets renamed. `castView` is called before the null check, so I still need to look at how it treats a null view. Whatever it does today, the rename must not change it. I also check that the descriptive helpers in `Utils` really exist with these exact signatures and behave the same as the short ones. In particular, the optional lookup must return null on a missing id rather than throw. Otherwise a layout variant without `title_bottom1` or `terms_of_service` would start failing.

This is not confined to one class. `LoginFragment_ViewBinding`, `LucyFragment_ViewBinding`, `RegisterFragment_ViewBinding` and `BaseRegisterFragment_ViewBinding` need the same treatment. Other binding classes probably use the short names too, so I will search the project for any remaining `Utils.` calls with one-letter names. In each file, the required/optional choice must carry over one-for-one. For example, `LucyFragment` binds its title and logo views as required, while `BaseSelectFragment` binds them as optional. A careless rename could swap those.

For tests, I want to pin down behaviour rather than names:
- Binding a layout that lacks an optional view leaves the field null and does not throw.
- Binding a layout that lacks a required view such as `facebook` or `login_with_biometry` fails, with a message that carries the description string.
- Clicks on the bound buttons still reach `onFacebookClick`, `onEmailClick`, `onRegisterClick`, `onLucyClick` and `onLoginWithBiometryClick`.
- A layout with and without `anon` binds correctly in both cases.